The chat's blocked-content loader still builds against the old RxJava 2 package and against types the rest of the chat code is moving away from. Its response handling uses the untyped REST response, and it pushes results with an unclear emit call. It needs to compile and work alongside the RxJava 3 chat code, the typed REST response and the renamed content-result type that callers now expect. Behaviour must not change: cache hits answer at once, only successful fetches refresh the cache, and a failed fetch still reports its id with empty content.

Today ContentLoader imports Observable and Function from the io.reactivex package. It fetches content through GarlaVelRestRequestRx.Content.getContentRx, which is turned into an Observable and trimmed with take(1). The response is typed as a bare RestResponse, and data is cast to GarlaVel. Results are wrapped in ContentResult and pushed into resultsSubject through a method called a. The surrounding chat code, such as the operators and members paginators, is moving to io.reactivex.rxjava3 and to PublishSubject with onNext. So this class is now the odd one out, and it probably no longer compiles against the typed RestResponse or the renamed result type.

My plan is a mechanical migration that keeps behaviour the same. I switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. I type the response as RestResponse<GarlaVel> in cacheRemoteContent and in the mapping helper, which I rename toContentRef. I replace ContentResult with ContentRef everywhere, including the public return type of observeContent. I keep the explicit Function wrapper on onErrorResumeNext. In RxJava 3 that operator takes only a Function, so the lambda form stays unambiguous. I could have dropped the wrapper, but keeping it avoids any overload guesswork. I keep the `as GarlaVel` cast on data even though the response is now typed. It is harmless, and removing it is not part of this task.

The subject is the part I am least sure of. resultsSubject is still created with c_2.create, a name whose meaning is unclear. I only change the emit call from a to onNext, to match the other paginators. Before I finish, I need to check that whatever c_2.create returns really exposes onNext and can be cast to an rxjava3 Observable. If it cannot, the cleaner move is to use PublishSubject directly, as OperatorsPaginator and MembersPagination now do.

The behaviour I must preserve has a few edge cases. A cache hit from getContentFromCache returns Observable.just right away with no network call. Only a status of 200 updates the cache through updateCache. Any error becomes ContentRef(id, null), so one failed id does not end the batch that PendingIdsBatcher drives. take(1) keeps a single response per id. In observeContent, an id already in pendingIds is not queued again, but every caller still filters the shared results down to its own id. Callers of observeContent that name ContentResult or use RxJava 2 types will also need updating, and those still need a look.

Tests should cover four cases. A cached id emits its content without touching the REST client. A non-200 response is mapped but does not update the cache. An error yields exactly one result for that id with null content, and later ids still load. Asking for the same id twice while it is pending queues it once, yet both subscribers receive the result.